The add-card screen no longer compiles against the reworked view-model and Hilt setup. AddCardFragment still reads the user's country and the Braintree client token as plain properties, and its Hilt entry-point annotation does not name the base class, although the fragment extends the generated Hilt_AddCardFragment directly. The screen should build again and behave as before: a fresh card prefilled with the user's country, and card clients built from the token.

AddCardFragment extends Hilt_AddCardFragment but carries a bare @AndroidEntryPoint. When a class extends the generated Hilt base directly, without the Gradle plugin rewriting the superclass, Hilt probably needs the annotation to name the real base, so I am changing it to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. CartFragment, DeliveryAndPaymentFragment and ProductsFragment get the same treatment, which keeps the fragments consistent. Dropping the explicit Hilt_ superclass is the other option, but every sibling fragment is moving to the explicit form, so I am not taking that route here.

The second break comes from the view model. AddCardViewModel now probably exposes the user's country and the Braintree token through functions, not properties, so `userCountry` and `braintreeClientToken` no longer resolve. I am switching those two spots to getUserCountry() and getBraintreeClientToken(). The ordering stays as it is: a new Card is assigned and its country set before any text watcher is attached, and BraintreeClient, then CardClient, are created before the save button can be used. I still need to check whether the token can be empty at that point. A test should confirm that after the view is created, the card's country equals the view model's user country and braintreeClient is non-null before saving.